The setters on RegistrationService name their parameters exactly like the fields they assign, including the "m" member prefix. Examples are setUrl(String mUrl), setDelegate(RegistrationServiceDelegate mDelegate) and setModel(RegistrationModel mModel). That goes against the usual convention that the m prefix marks member fields only. It makes the setters read as if a field were assigning to itself, and it invites shadowing mistakes and lint warnings. The parameters should use plain, unprefixed names. Every setter's public signature and behaviour must stay the same, so callers are unaffected.

Each setter in RegistrationService currently takes a parameter named identically to the field it writes, for example setAsynchronous(boolean mAsynchronous) with the body this.mAsynchronous = mAsynchronous. This works because of the explicit this qualifier. Still, the parameter shadows the field and carries the member-field prefix, which the class otherwise reserves for its fields. The same pattern appears in setUrl, setAsynchronous, setDelegate, setReportErrorOnCancelledRequest, setRequestCancelled, setPostBody, setModel and setRegistrationRequestType.

My plan is to rename only the parameters, dropping the leading m and lower-casing the next letter: url, asynchronous, delegate, reportErrorOnCancelledRequest, requestCancelled, postBody, model, registrationRequestType. I'll keep the this. qualifier on the assignments. With the new names it isn't strictly needed, but keeping it makes each assignment obviously target the field and keeps the bodies consistent. I considered renaming the fields to drop the prefix instead. That would touch every reader of those fields throughout the class and break with the prefix style the class uses, so I'm leaving the fields as they are. In Java, parameter names are not part of a method's signature, so callers keep compiling and behaving exactly as before. If any Javadoc @param tags on these setters exist, they would need the new names too. From the signatures I can't confirm whether any do, so that still needs a look.

The one thing to watch is each assignment's right-hand side. Every one must refer to the renamed parameter. If one still said mX, it would silently assign the field to itself. No new test is really needed beyond the existing suite. If I wanted one, it would set each property through its setter and read it back through the getter to prove the value reaches the field.